The live-room gift banner misbehaves in several ways. Created from code with only a Context, it ends up empty: no rows, no vertical orientation, and it never receives gift events. Created from XML, it subscribes to the event bus when it is constructed rather than when it is shown, so its subscription is not tied to it being on screen. When gifts overflow and the top row is evicted, the wrong gift can be dropped from the list of active gifts, and the evicted row can be picked up again too early. Both constructors should give a working view, and overflow should drop exactly the gift on the evicted row.

Right now the one-argument constructor calls super(context, null), which bypasses all the setup in the two-argument constructor. That setup stores context, sets vertical orientation, clears the lists, registers on EventBus and inflates the three live_give_gift_layout rows. A view built in code therefore has no rows and never hears about gifts. Delegating with this(context, null) fixes that in one step. I am also moving EventBus.getDefault().register(this) out of the constructor and into onAttachedToWindow. The override that follows in the class is probably onDetachedFromWindow and probably unregisters; I still need to check that, because registration should pair with it so a view that detaches and reattaches subscribes again and does not leak a subscription while off screen.

The overflow path has two problems. First, it evicts the top row by setting it INVISIBLE. The constructor comment says INVISIBLE rows count as free in dispatchGifts, so the row being evicted can receive a new gift before the posted runnable has finished handling it, which is probably moving the row. Using GONE keeps it out of that check. Second, activeViews.remove(0) assumes the oldest active GiftView is on the top child. That stops being true once rows are reordered, so the wrong banner can be dropped.

I want to remove the GiftView that belongs to topView, not guess by list position. A map from row View to GiftView, filled in dispatchGifts where each GiftView is created for a row, gives that directly. Reusing a row overwrites its entry, so the map stays bounded by the number of rows. If the top row has no entry, remove returns null and activeViews.remove(null) does nothing. That eviction still only runs when activeViews.size() >= 3. I should also check whether the normal end-of-animation callback needs to clear the map entry. Today it is only removed on overflow.

Tests should check that new LiveGiveGiftView(context) has three children and is vertical. They should check that the view is registered only while attached. After an overflow, activeViews should no longer hold the GiftView of the former top row, the other two should still be present, and the evicted row should be GONE rather than taken as free.